The drama classification screen no longer builds. It still observes the class and state list results under old names, and it builds its "全部" entry with a parameter name that `DramaClass` no longer has. Bring this screen in line with the current home request model and bean API, so the project compiles and the class and state filters keep working.

The fragment observes `requestHomeModel.dramaClassListResult` and `dramaStateListResult`. Other screens such as SortFragment and DramaClassificationActivity1 already observe `getDramaClassListResult`, so the request model probably exposes these results under the `get…Result` names now. The fragment also prepends `DramaClass(className = "全部", choose = false)`, but the constructor parameter is `isChoose`. The `choose` property only exists as a body property that wraps it, so it cannot be passed as a named argument. I switch both observers to the `get…` names and pass `isChoose = false`. The `StateBean(-1, "全部", true)` call is positional and still fits the constructor, so it stays as it is.

I could rename things in the model to match this fragment, but the other callers already use the new names, so adapting this one screen is the smaller fix. Any code that reads or sets `.choose` on these beans can keep going through the accessor. I still need to check the rest of this fragment for other stale names. The index selection logic stays the same: `select` remains 0 when no class matches, which marks "全部" at index 0. A test should confirm that the prepended entry starts unselected, that `select` falls back to 0 on no match, and that a match at index 2 marks that entry and scrolls to it.